Some presenters carry their own `getUI()` wrapper that only returns the attached view from the base class's `j()` accessor. Callers reach the view two different ways, which is confusing and duplicates the base class. The view should be reached one way everywhere, with identical behaviour.

Right now `OtcTradeState.getUI()` just casts `j()` to `OtcTradeView`, and `KlinePresenter.getUI()` just returns `j()`. Elsewhere, for example the follow-settings listener, code already calls `j()` directly. In this fragment, `applyFilter` and the token-selection handler cast `state.getUI()` to `OtcFragment` and clear the list through `setOtcList(null)`. Since every caller outside `KlinePresenter` casts to a concrete fragment or activity anyway, and `j()` there already returns `KlineView`, the wrapper's typed return adds nothing. So I'd rather delete the wrappers than keep two paths, or add `getUI()` to every presenter.

Once the wrappers are gone, every call site has to switch to `j()`. That covers this fragment, `TokenSelectCallback`, `OtcTradeCallback`, the Kline depth handling in `ActionDispatcher`, and `KlinePresenter`'s own callbacks. It also includes a stale comment that mentions `getUI()`. The null checks and `isAlive()` guards stay exactly as they are. Other callers probably exist, so the compiler should confirm none are left. Tests should show filter and token changes still clear the list and reload, and that callbacks still skip work when the view is detached.